ConfigHandler's onResponse builds its config result with the fully qualified name kpcombinemodel.ConfigResponse, which is noisy and unlike how the file refers to its other dependencies. The model class should be imported and used by its simple name, with parsing behavior left exactly as it is.

Right now onResponse in ConfigHandler writes out kpcombinemodel.ConfigResponse in full when it creates the response object, while everything else it uses, such as JsonErrorParser, ResponseListener and JSONObject, comes in through imports. It compiles fine, but it reads oddly and makes the declaration longer than it needs to be. I'll add an import for kpcombinemodel.ConfigResponse beside the other kpcombine imports and use the short name at the declaration and the constructor call. Nothing else in the method needs to change. The JSON parsing and the treatment of a missing or non-boolean "success" as a failure carrying the parsed error stay as they are.

The import is only safe if no other ConfigResponse is visible in this file. That means a second import or a nested class, and I still need to check for each of these. Other files may change in the same pass, but this file needs only these two edits. A test should confirm that onResponse still gives the same success and error results for the same JSON as before.